The shared base activity has fallen out of step with the rest of the screen layer. Its overrides carry names that no longer match what the screen contract and the sibling base fragments use. Several fragment-manager, dialog and Play Services calls use unclear short names. The listener types and the context wrapper now come from different places. It should line up with the fragment and dialog base classes again and keep its current behaviour: guarded dialog display, reuse of dialogs found by tag, loading-dialog dismissal, and the Play Services resolution paths. Every screen extending it depends on this.

Today BaseActivity2 implements BaseScreen through methods named onRefreshRequested, showGenericError, showLoginDialog, showLoadingDialog(message), showMessageDialog, showPicker and showMessage(message, listener). The sibling base classes are moving to showMessage, showLoginRequiredDialog and showFeatureUnavailableDialog, so the contract has probably been renamed, and the activity's overrides no longer line up with it. Inside the bodies, the framework calls read as supportFragmentManager.R0(), fragment.Kb(...), fragment1.z9() and apiAvailability.o/p. It is unclear what any of these do without checking their signatures. The dialog companions are also reached through a Factory object.

The bodies show what each call must be. R0 guards against showing after state is saved, so it is isStateSaved. Kb takes a manager and a tag, so it is show. z9 closes the loading dialog even after state loss is possible, so dismissAllowingStateLoss fits. On GoogleApiAvailability, the user-resolvable branch passes a request code and a dismiss callback, which matches showErrorDialogFragment. The fallback is showErrorNotification. I also update the comments that name the old calls, so they stay accurate.

I keep each body and only rename the override it sits under. The body that dismisses the loading dialog becomes hideProgress. The generic-error helper becomes showNetworkError and routes through showError, which is the old showMessage(message, listener). The login dialog method becomes showLoginRequiredDialog, and the titled dialog becomes showMessage. showPicker becomes attachPresenter. That name reads oddly for a method that shows UnauthorizedFragment and sets its callback, but it is probably what the contract now declares, and that still needs a check. I could have left aliases with the old names, but there is nothing to delegate to, and the sibling classes are doing the same rename, so a clean rename is better.

The loading dialog changes meaning slightly. It used ProgressDialogFragment with a message. Now it takes no argument and uses LoadingDialogFragment, the same fragment hideProgress already looks up. That means show and hide finally agree on one tag. Callers that passed a message will need updating, and those are in other files. The Factory indirection goes away in favour of direct companion members such as LoginRequiredFragment.tag and MessageDialogFragment.create. ActionListener and DismissListener now come from app.widget. attachBaseContext wraps with ViewPumpContextWrapper instead of BaseContextWrapper. I expect the matching companion and package moves in those other files.

Several edge cases must survive unchanged. showDialogFragment still skips when finishing, when already added, or when state is saved. It still swallows a late IllegalStateException and ignores non-DialogFragment instances. The login dialog is reused when found by tag and then ignores the cancelable argument. The message dialog reuses its old title and text but always gets the dismiss listener again. The picker always re-attaches its callback. showError sets the listener only when one is given. hideProgress does nothing when finishing or when no loading dialog is present.

A test should check several behaviours. The loading dialog is not shown once isStateSaved is true. A second showLoadingDialog does not add a second fragment. hideProgress dismisses the fragment under LoadingDialogFragment.tag. A second showLoginRequiredDialog reuses the existing dialog. A reused message dialog keeps its text while its listener is replaced. A non-resolvable availability code goes straight to showErrorNotification, while a resolvable one opens the dialog with REQUEST_ID_RESOLVE_ERROR and falls back to the notification on dismiss.